Two keyword listings break on ordinary data. When a keyword has no partner in the other language, for example an English keyword with no Japanese counterpart, that entry and the entries after it in the list lose their partner keywords. When featured keywords are loaded without a reference language, the section titles come out without a category name. Keywords without a partner should simply show only themselves, and titles should fall back to Japanese. A regression test should cover both cases.

In the initial-letter listing, ContentDao looks up each keyword's partner in tbl_keyword. Today it calls moveToFirst on that cursor without checking the result and then reads the keyword column. When no partner row exists, getString throws. The exception goes up to the caller's catch, so every later entry is left unfilled. The fix is to read the column only when moveToFirst succeeds. A keyword with no match then keeps just its own keyword, and the cursor is still closed either way. I prefer this to catching the exception inside the loop, because a missing partner is a normal case and should not be handled as an error. In loadKeywordsWithCategory, calling it without ref_title_name reads only the Japanese rows, yet findCategoryName receives a null language, so the section title probably finds no category name. Passing "ja" when ref_title_name is null keeps the category name in the same language as the rows. The doc comment needs the same update.

The test inserts "Acid house" with no Japanese partner and "Ambient" with its Japanese partner, both under category 7. The schema used here has no tbl_category table, so the test creates one with a Japanese name. It checks three things. The first row's alias is null. The second row still gets アンビエント, which is what proves the earlier failure no longer stops the rest of the list. With a null keyword and a null language, the first row's section title is エレクトロニカ.